On the fixed price map, if booking the car succeeds but reading the rent afterwards fails, retrying the error books the car a second time. The retry should only re-read the rent, so the user never gets a duplicate booking.

In FixTariffMapViewModel the booking call runs bookingInteractor.placeBooking(bookOrder) on the default dispatcher. The payload already has hasRentUpdateError, but it is a val that is always false, and the onError branch clears processingActionId, logs and updates the screen state. A RentUpdateException means the booking itself went through and only the rent read failed. The payload never records that, so the retry builds the same book order again. My fix is to make hasRentUpdateError a var in FixTariffMapViewPayload. In onError I set it to true when the error is a RentUpdateException, and in the success path I reset it to false. The code that builds the order probably already reads this flag to choose the rent-only order, but I still need to check that path.

I prefer this to retrying the rent read inside the interactor because the user still sees the error and chooses to retry. Any other error leaves the flag untouched, so a failed booking still books again on retry. The screen test should make the first placeBooking throw RENT_UPDATE_ERROR and wait for ShowError. It should then send the retry via ErrorClick and assert that the orders are BookFirst with the offer's reservation followed by RentOnly. It should also update the class description.